Fields holding LocalStore and CartPreferences instances carry misleading names that differ from file to file. In AddPhoneNumberActivity they are "databaseHelper" and "userSession". Readers mistake what these objects are. Every holder should use one consistent name that matches its type, so the code reads truthfully.

In AddPhoneNumberActivity the LocalStore field is called databaseHelper, which suggests a database it is not. The CartPreferences field is called userSession, which sounds like login state. Yet the class already has a LoginPreferences field named sessionManager. Elsewhere the same types appear as networkChecker, connectionChecker, connection, localDatabase, dbHelper and customerNotifier. Each name implies a different role, and some, like the connectivity ones, describe behaviour the object may not actually have. Naming fields after their types, localStore and cartPreferences, removes that guessing.

This is a pure rename, so behaviour must not change. The two instances are still built with this as the context, in the same try block. I need to rename every use of these fields later in this class too. The hunks only cover the declaration and constructor, so the remaining references still need a look. The compiler will catch any I miss. Beyond that, no test beyond a successful build and the existing flows is needed.